Printing a parametric clock constraint whose conjunction contains a disjunction drops the grouping. For example, x<3 && (y>2 || z>=-1) prints as x<3&&y>2||z>=-1, which re-parses with a different meaning. Printed guards should keep their meaning when parsed again.

Right now the visitor for an AndPCC walks the elements and appends each operand's own string, joined by andOp, with no brackets. Since && binds tighter than ||, an OrPCC nested under an AndPCC loses its grouping in the output. A reparse then yields a different tree, so the round trip is broken. The fix belongs where the conjunction prints its operands. I only need brackets when an operand is an OrPCC, so I'll send each operand through a small helper that wraps disjunctions in "(" and ")" and leaves everything else alone. That keeps the common output bracket-free, unlike bracketing every operand. Negations probably already print their own brackets, as !(y>5||z==2) suggests, so they need nothing extra.

The parameter-constraint printer has the same flaw with OrPC inside AndPC and gets the matching treatment, with spaces inside the parentheses to fit its style. A test should check that x<3&&(y>2||z>=-1) prints exactly that and survives a parse-print round trip.